The parcel writers for TetheredSyncStatus and the other safe-parcel Creator classes call single-letter helpers on `d_2` (a, n, w, b). Nobody can tell which field type each call writes. They should use descriptively named writer methods so the serializers are readable and reviewable.

Right now `s.b` opens an object header with `d_2.a(parcel)`, writes the code as field 2 with `d_2.n`, writes the message as field 3 with `d_2.w` and `false`, then closes with `d_2.b(parcel, start)`. The calls have to stay in that order and keep their field numbers, because the matching createFromParcel reads them back that way. The trouble is only readability. Calls across the Creators show that `n` writes an int, `w` a string, `v` a parcelable, `m` an IBinder, `c` a boolean, and `f`/`g` byte arrays. Nothing in the name says so.

I'm switching each call to the equivalent `SafeParcelWriter` method: beginObjectHeader, writeInt, writeString, finishObjectHeader. Field ids, argument order and the trailing `false` flags all stay the same. I'm not renaming methods on `d_2` in place, because every Creator would still have to be touched anyway. The other Creators in this sweep get the same mapping. A few of them import `d_2`, and that import has to go. The reader side (`c_2`) is a separate concern. A round-trip test should check that code and message come back intact through a parcel, including a null message.